The view lookups in MainActivity's setup code and in the permission dialog still cast every findViewById result by hand to SeekBar, TextView, Button or LinearLayout. With the current AndroidX/AppCompat APIs, findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant noise, and the IDE flags them as warnings. Please clean them up so the lookups read plainly and the warnings go away. Nothing the user sees should change: the same views bind to the same fields, and the dialog buttons keep working as before.

In onCreate, MainActivity looks up seven SeekBars (sbAlarm through sbBluetoohs), seven value TextViews, three preset Buttons and two LinearLayouts for the sound and mute modes. Every lookup is wrapped in an explicit cast. The permission dialog does the same for yesBtn and noBtn, cast to Button from permissionDialog.findViewById. Since AppCompatActivity.findViewById and Dialog.findViewById are declared generically as returning T extends View, the compiler already infers the target type from the assignment. The casts add nothing, and lint reports them as redundant.

The fix is simply to drop the casts and leave the assignments otherwise identical. I considered moving to view binding, which would remove findViewById entirely. That would touch the build configuration and every field declaration, though, which is far broader than what is being asked. Keeping the existing fields and ids means the rest of the class, such as the listeners, the SettingsContentObserver and the preset handling, works against the same variables as before.

Two things need checking. First, the compileSdk and AppCompat version must provide the generic signatures. I believe they do, because otherwise the IDE wouldn't flag the casts, but I'll confirm the project compiles cleanly. Second, the dialog case: permissionDialog is probably an android.app.Dialog or AppCompatDialog, and both have had a generic findViewById since API 26. Its declared type still needs a look to be sure. Runtime behaviour changes very little. The compiler still inserts a cast at the call site, so if an id pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now. No layout or id changes are involved.

No other files need to change. The imports for SeekBar, TextView, Button and LinearLayout stay because the field declarations and the local yesBtn/noBtn declarations still use those types. I won't touch the surrounding comments about the ad initialisation callback or the dialog handlers being reset on each showing, since their behaviour is unchanged.

For verification, a compile is the main check, plus a lint run confirming the redundant-cast warnings are gone. A quick instrumentation or manual smoke test should then confirm that onCreate binds all nineteen views without a ClassCastException, that the seek bars still show their volume values, and that the permission dialog's yes and no buttons still respond. That pins down that the cleanup kept every lookup bound to the same view type and id.